A filter whose work is itself a filter group, but which is not a FilterChain, goes into a chain as its wrapper and renders with that wrapper's own mix. It should run as its group's stages, as a nested chain already does, so composite filters render consistently inside chains.

Today addFilter records the filter in the filters list and then picks what the GPUImageFilterGroup gets. Only a FilterChain is unwrapped to its getInner(); every other Filter goes in as itself. So a Filter whose getInner() is a GPUImageFilterGroup, but which is some other composite type, enters the group as the wrapper. Its stages then probably run under the wrapper's own mix, not as plain stages the way a nested chain's do.

I will key the choice on what the filter's work is, not on its class. If getInner() is a GPUImageFilterGroup, that group goes into the chain's group; otherwise the Filter itself does. FilterChain is still covered, because its inner is a group. I will also update the class comment so it describes this rule. The filters list still keeps the wrapper. A test should check three things: a non-chain filter backed by a group places its inner group in the chain's group, a plain filter is placed as itself, and a nested FilterChain still places its inner group, including when it is added twice.